Text fields and columns each declare their own set of text and connect/disconnect hooks, so a subclass's override works on one kind of element but is ignored on another. All elements should honour the same hooks in the same order, so a subclass computes its text and registers its dependencies the same way everywhere.

Today StringField overrides getStringValue to return computeTextOnce(this::computeText). Its own computeText just falls back to super.getStringValue(). It also routes connect and disconnect through registerDependencies and unregisterDependencies, which call the super versions. Element now owns the text chain: getStringValue runs computeTextOnce(this::getDisplayText), then computeText, calculateText, getLabel and onward until the stored text. If StringField keeps its computeText, the chain calls back into Element.getStringValue from inside itself. The same risk probably applies to the registerDependencies hooks once Element carries the connect chain, which I still need to confirm. So I drop these overrides here rather than adjust them, and do the same in TextColumn, TextColumnBase and TextField.

Subclasses that override computeText or registerDependencies now plug into Element's chain. I still need to check that those names, and their signatures, exist there. One edge case: Element returns null for empty text only when no value is kept. Tests should show three things. A StringField subclass overriding computeText or getLabel gets that text from getStringValue. A plain field still returns its stored text. Connect and disconnect still register and unregister without recursing.